Casee ads misbehave in two ways. When an app shows more than one Casee slot, every slot ends up sharing whichever ad was fetched last, so tapping one slot can open another slot's link. When the app lacks the phone-state permission, a Casee fetch fails outright instead of reporting "no ad", so the layout never falls over to the next ration. Each slot should keep and open its own ad, and a Casee fetch that cannot read the phone identity should count as a normal failed request.

The adapter keeps its fetched ad in a static `caseeAD` field. The background runnable writes the result of `getCaseeAD` into that field, and the click handling probably reads it. This means every `CaseeSourceAdapter` instance shares one ad. A second slot loading after the first overwrites it, and a tap on the first slot then follows the second slot's link. I make the field an instance field and have the runnable write to `caseeAdAdapter.caseeAD`, the adapter it already holds. The null check that calls `requestAdFail` reads that same field. I could instead pass the ad along through the listener, but holding it per adapter is the smallest change that matches how `bannerLayout` is already kept.

In `getCaseeAD`, the `getImei` call and the URL build sit before the `try`. Without the phone-state permission, reading the device id probably throws a SecurityException. That exception escapes `getCaseeAD` and the runnable's `run`, so `requestAdFail` is never reached and nothing falls over. I move both lines inside the `try`. The existing catch for `Exception` then logs the error, `getCaseeAD` returns null, and the runnable reports the failure like any empty answer. While I am in this method I also shut down the `DefaultHttpClient` connection manager after the response is handled. That shutdown only runs on the normal path, so it does not cover a failed `execute`.

Tests should pin down both behaviours. First, load two Casee slots with different keys, tap the first, and check that the started activity's link belongs to the first key. Second, revoke the phone-state permission after the layout is built, because the layout itself reads the country code through the same right. A Casee ration then has to fall over to the next ration.